With several upcoming reminders, only one of them reliably fires, and it is usually not the earliest. The earliest future reminder should be the one scheduled. Later ones should follow once it has been dismissed, so users are not left without the alert that comes first.

Right now `rescheduleAlarms` walks `reminders` and calls `scheduleAlarm` for every entry whose start minus `UserSession.getReminderOffset()` is still later than the current time. There is only one alarm slot, so each call probably replaces the one before it. The alarm that survives belongs to the last qualifying reminder in the loop, not the first. The fix I want is to stop after the first qualifying entry. Scheduling every reminder on its own slot would be the alternative, but it means more slots and more bookkeeping. Taking only the first leaves the next reminder to be scheduled once this one is dismissed.

Breaking early only picks the earliest if `reminders` is ordered by start, so I still need to check how that collection is sorted. The dismiss path also needs a look, to confirm it calls `rescheduleAlarms` again. If every entry has already passed, nothing gets scheduled, and the cancel branch runs only when the list is empty. A test should put two future reminders in the list and assert that the alarm is set for the earlier one, at its start minus the offset.